Navigation toggle buttons for a table window are never released while their window stays alive. Each newly created toggle is remembered for the window and is kept even after the UI that used it is thrown away. On a long-lived window that rebuilds its toolbar, memory grows and stale buttons keep getting synced. Discarded toggles should be collectable. Toggles still in use should keep updating when the window's filter changes.

Right now NavButton keeps a static WeakHashMap keyed by TableWindow. Each value is a List<NavButton> that the constructor appends to. The weak key only helps once the window itself goes away. As long as the window lives, its list holds strong references to every NavButton ever built for it. That includes buttons dropped from a rebuilt panel, so they can never be collected, and update(owner) keeps calling sync() on them.

I'll store a WeakReference<NavButton> in the list instead, so the registry no longer pins the buttons. update then has to dereference each entry and skip any that come back null. I'm keeping the map keyed weakly on the window as before. One thing to watch is whether NavButton's owner field lets the button keep its own key alive, but that is the existing arrangement.

A known gap remains: cleared references stay in the list, so the list still grows by one small wrapper per button created. It could be pruned during update. A test should create buttons, drop them, force GC, and then check that update neither fails nor reaches them, while live buttons still sync.